The partner centre is unreliable when server responses come back. Income, team, withdrawal results, the member info load and WeChat binding all update the screen (hiding the loading dialog, filling in figures, showing results) from inside the request callbacks. Those callbacks do not run on the main thread today, so the screen can fail to update or the app can crash. Every partner-centre response, success or failure, should reach the view on the main thread. Requests should still be cancelled with the screen's lifecycle. A partner then sees the income and team the server reports and can withdraw what is left.

Each method in PartnerPresenter builds an RxHttp request, calls asResponse, binds it to the view with life(view.lifecycleOwner()) and subscribes. The success lambdas call view.hideLoading(), view.showIncome, showTeam, showUserInfo, showWithdrawResult and showBindSuccess. Nothing in the chain switches threads. life only ties disposal to the lifecycle, so the callbacks probably run on whatever thread RxHttp delivers on, most likely a background one. Touching views from there is the bug.

I could add observeOn(AndroidSchedulers.mainThread()) before each life call. The rxlife library already offers lifeOnMain, which does both jobs: it keeps lifecycle disposal and delivers emissions on the main thread. Using it is one import change and the same call shape at all five sites: withdraw, income, team, loadMemberSpecial and wxBinding. The error paths in these subscribe calls probably also touch the view (hiding loading, showing a message), and lifeOnMain covers them too because it applies to the whole stream. Other presenters likely use plain life with view callbacks in the same way and still need a look. That is a separate concern, so I am keeping this change to this presenter.

The test runs PartnerCenterActivity under Robolectric against a stub backend. It seeds partner_profits rows with team and non-team entries at different ages, a row for another user that must not count, a prior withdrawal, and direct and indirect partner_members. It then polls while idling the main looper until the screen shows what the server computes. That only works if results are posted to the main looper. The test should pin down three things: the displayed income and team match the server, another user's profit is excluded, and withdrawing shows the result for the remaining balance.